This activity uses the image-loading entry point, its bitmap request builder, and the Play Services string helper under single-letter names (`j`, `b_2`, `n`). Elsewhere in the project these types now go by readable names, `Glide` and `Strings`. This file should use the same names so it builds alongside the other screens and reads consistently with them. The group cover editing behaviour must not change in any way: crop results, cancelled crops, the stored avatar, and the default group cover should all work as they do today.

Today the crop result branch checks `resultUri` with `com.google.android.gms.common.util.n.a` and calls `finish()` if it passes. It then builds `tempImageFile` and loads it into `coverImage` through `j.a(this).a(...).f().a(coverImage)`. `updateCoverImage` holds a `com.bumptech.glide.b_2` and picks one of three sources. It uses the temp file if one exists. Otherwise, if `BitmapFactory.decodeFile(avatarPath)` succeeds, it loads `coverUrl` with the avatar drawable passed to `a_7` as the placeholder. Otherwise it loads `coverUrl` with `R.drawable.default_group_cover` passed to `a_6`. None of that logic is the problem. The problem is that the type names `j`, `b_2` and `n` are unclear. The files changing alongside this one already refer to `Glide`, `BitmapRequestBuilder` and `Strings`, so this file has to follow.

I only rename type references: the import becomes `com.bumptech.glide.Glide`, `b_2` becomes `com.bumptech.glide.BitmapRequestBuilder`, and `util.n` becomes `util.Strings`. I keep the member calls (`a`, `f`, `a_6`, `a_7`) as they are, because renaming members is a separate and wider job. I keep the builder and the string helper fully qualified where they already are, instead of adding imports. That keeps this edit small and in the same style as the neighbouring files. Anything in the file that already uses `Glide` as a class name will now resolve against the new import, and I still need to check that nothing conflicts.

Other parts of the project need a look too. The renamed classes must actually exist under those names, and every remaining user of `j`, `b_2` or `n` in the files not shown has to move in the same step, or the build breaks. A test should check that the file compiles and that the behaviour is unchanged. A successful crop should show the new image in `coverImage`. With no temp file, a readable avatar should appear as the placeholder while `coverUrl` loads. With neither, the default group cover should show.